The screens and helpers call the web-service preferences manager by names it does not offer to Kotlin callers. They use Java-style accessors such as getCrowdTwistId(), setCustomerID(…), setCCoreCustomerID(…) and isAuthenticated(), and property names without the "is" prefix such as loyalty, myStore and firstLaunched. Those Kotlin callers do not compile against it today. Every one of those names should work and should read and write the same stored value as the existing properties, without breaking Java callers. Separately, the e-mail hash still uses the deprecated toLowerCase().

WebServiceSharedPrefManager exposes its stored settings as Kotlin properties: baseUrl, crowdTwistId, authToken and csrfToken, plus flags named isLoyalty, isMyStore, isZuulPayment and so on. From Kotlin these can only be reached with property syntax. Code such as the new SignInPresenter calls prefManager.setCustomerID(…), setCCoreCustomerID(…), getCrowdTwistId() and setCrowdTwistId(…), and other callers probably use loyalty, zuulPayment or dateWhenAppLaunched as properties. None of these names resolve today. Java callers already get getCrowdTwistId() and isMock() for free from the generated accessors, but Kotlin callers do not.

I could rewrite every caller to property syntax. That touches many screens, and the callers are written against this accessor vocabulary on purpose. I could also rename the properties, which would break the Java callers that use the generated accessors. Instead I add thin aliases inside the class. Each is a one-line function or property that delegates to the single existing property, so there is still exactly one place where each value is read from or written to the preferences. Whatever encoding the real setters apply is kept, since the aliases go through them. For csrfToken that is probably EncryptionUtils.encrypt.

The catch is JVM signatures. A Kotlin function getCrowdTwistId() clashes with the getter the property crowdTwistId already generates, and isMock() clashes with the getter of isMock. The same goes for the setters and for a property named dateWhenAppLaunched next to the existing getDateWhenAppLaunched() and setDateWhenAppLaunched(). So every alias gets an explicit @JvmName with a distinct suffix, "Value" for the functions and "Get"/"Set" for the properties. Kotlin callers see the names they expect. Java keeps resolving to the original generated accessors, so nothing changes for Java. In Kotlin, a property isMock and a function isMock() live in different namespaces, so both can exist in the class.

The coverage is deliberately uneven. Getters exist only for what callers read by method: baseUrl, crowdTwistId, preferredStoreId, resourceId, authToken and a handful of flags. Setters exist for many more, including customerID, cCoreCustomerID, sessionId, zgwid and refreshToken. I only add a setter where a property is writable. isAuthenticated and resourceId get getter aliases only, and I should check they are not meant to be set from outside. Nullability follows the property types: String? for the string values and OAuthWS? for the auth token. Nullable setters mean a caller can pass null, and I need to check that each underlying setter handles null the way it did before.

While in the file I also replace toLowerCase() in setMD5UserEmail with lowercase(). This is not purely cosmetic. The old call used the default locale, and lowercase() uses the invariant one. On a device whose locale lowercases letters differently, the MD5 of the same address could change between builds. I consider that a fix, because the hash should not depend on the phone's language. The trim of characters up to ' ' stays the same.

A test should pin down that each alias and its property agree in both directions. For example, setCrowdTwistId("x") then reading crowdTwistId gives "x". Setting loyalty = true makes isLoyalty true, and the reverse holds too. dateWhenAppLaunched round-trips through the existing get/set functions. setCsrfToken followed by reading csrfToken gives back the plain value. A separate case should hash a mixed-case e-mail with surrounding whitespace and check that it matches the hash of the lowercased, trimmed address. The other changed files, such as SignInPresenter, compile against these names and are the real proof that the set is complete.